The ShortcutObserver's checksum check in ReactiveSourceSwitch needs this multi-kind Consumer to act as a filter. It can only map today, not answer a yes/no test. It should also serve as a predicate, so the delegate's Boolean answer decides whether an item passes.

Consumer today implements only Transformer3. Its apply switches on kind: kinds 7, 8, 16 and 17 give the item to the delegate and return the mapped result. Kind 28 runs the delegate as a consumer and returns Unit. An unknown kind throws IllegalArgumentException. The checksum check in ShortcutObserver (ReactiveSourceSwitch case 1, kind 7) needs a filter, and the filter interface is qK0 with a boolean test(Object). Consumer does not implement it, so the check has no predicate to pass.

Writing a separate predicate class would repeat the delegation that apply already does. I'll instead have Consumer implement qK0 and make test cast apply(value) to Boolean. That way test shares apply's kind handling and error for unknown kinds. Kind 28 returns Unit, and a delegate that returns a non-Boolean would throw on the cast, while one that returns null would throw when the Boolean is unboxed. This is acceptable because only kind 7 is used as a filter, but I should confirm that no other kind reaches test. A test should check that kind 7 with a delegate returning true or false gives the same answer from test.